The hand-maintained Fractal/Tinfi glue classes for our SCA components carry needless noise. Every delegating method casts a field back to the interface type it already has. The field is `impl` in the interface class and `service` in the service-reference classes, and both are typed through the generic parameter. Methods that return a value also copy it into a temporary before returning it. This clutters the code, triggers redundant-cast warnings, and makes the classes harder to read and keep consistent. They should delegate directly, with exactly the same behaviour and the same null-binding check.

SCAComponentFcInItf extends TinfiComponentInterface<SCAComponent>, so `impl` is already typed as SCAComponent. Even so, each method casts it back to SCAComponent before calling setName, getName, getComponent, createSCAComponent, startSCAComponent, stopSCAComponent or destroySCAComponent. The getters also assign the result to a local `ret` and then return it. The service-reference classes repeat the same pattern on `service`. Those are SCAComponentFcSR, HelloWorldChildFcSR, HelloWorldCompositeFcSR, HelloWorldClientFcSR and HelloWorldServiceFcSR, each extending ServiceReferenceImpl of its own interface. Some of them also end void methods with a stray `return;`. None of this changes what the code does. It is leftover boilerplate that adds warnings and makes readers wonder whether the cast is protecting against something.

The simple fix is to call through the typed field and return the result directly. Because the field's static type is the generic parameter, the compiler already checks every call. Erasure does not matter either: a cast to SCAComponent on an expression that is already SCAComponent adds no check, and the compiler inserts the same checkcast at the use site either way. I considered pulling the repeated null-check message into a helper in SCAComponentFcInItf. I am leaving it inline because the task is only to drop the redundant casts and temporaries. Moving the guard would change the structure and widen the review for little gain.

One thing to keep exactly as it is: in SCAComponentFcInItf, each method still throws the NullPointerException with the existing message when `impl` is null, before it dereferences anything. Checked SCAException declarations stay on the lifecycle methods, and the @Override annotations stay put. I will apply the same cleanup across all the FcSR classes so they stay consistent, and the other generated-style wrappers probably need the same look.

For tests, it is enough to bind each wrapper to a stub and check that every method forwards its arguments and returns the delegate's value unchanged. For SCAComponentFcInItf, a test should also check that calling any method with an unbound `impl` still throws NullPointerException carrying the same message.